The click listeners on the cart second page forward clicks to activity methods with unclear names like _lambda$initGoodData$85, so nobody can tell which row or button does what. Give those handlers names that say what they do, and document each listener's view and effect.

Right now GoodDataClickListener's onClick calls activity._lambda$initGoodData$85(view). That method builds an Intent to ShopGoodListActivity, puts goodItemsBeanList as JSON under "shop_good_list" and "isClick" false, and starts it. Its sibling $86 just delegates to $85, and the two showToastInfo methods either dismiss the dialog and finish, or only dismiss it. The names say nothing about the behaviour. The class comment only repeats the target name, so it is no help either. I'll rename $85 to openGoodListFromSingleGoodRow, since this listener serves the each_good_show row. I'll also rewrite the comment to name that row and say it opens the shop's good list.

This is a pure rename, so behaviour stays the same. The activity methods and the other three listeners have to change together, or the project won't compile. I'm keeping the many-goods method as a delegate rather than merging the two listeners, which keeps the change small. Any other callers of the old names still need a search. A test should click each_good_show and check that ShopGoodListActivity starts with those extras.